The common tips dialogs take button labels, colours and click handlers under names that differ from caller to caller. Callers should use one consistent set of names so the address deletion confirmation and other call sites stay readable and compile.

The delete-address confirmation in AddAddressDialog builds a CommonTipsDialog through setData. It passes leftText, leftTextColor, rightText, rightTextColor and a rightClick lambda, plus isRightClose = true. The lambda posts AddAddressEvent(1, addressId) on RxBus and then dismisses the address dialog. Other callers of the same dialogs use different names for the same things, such as cancel/confirm, cancelStr/agreeStr and cancelso/agreeso. With setData moving to one shared vocabulary (leftBtnText, leftBtnTextColor, rightBtnText, rightBtnTextColor, rightBtnClickListener), this call has to follow.

I keep the message, the colours and the body of the right-button lambda exactly as they are, and only rename the arguments. isRightClose has no matching parameter in the unified signature, so I drop it. That is only correct if the tips dialog now closes itself after the right click, which I still need to check in CommonTipsDialog. Otherwise confirming would leave the tips dialog on screen. A test should confirm that tapping "确认删除" posts the event once, closes both dialogs, and that "取消" posts nothing.